On Android 5.0 and later, the updater plugin sets the WebView's mixed-content mode with a bare number, so it is hard to tell which policy is intended. The call should state the intended never-allow policy by name, and a test should confirm the mode the plugin actually applies.

In the API 21+ branch, the plugin first makes the shared CookieManager accept third-party cookies for the engine WebView. It then calls setMixedContentMode(0) and logs "AndroidL WebView settings changed". The literal 0 is the value of Android's WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so runtime behaviour changes. A reader, though, has to know the SDK values to see that. A comment next to the literal would help, but the named constant says it in the code itself and cannot drift from the framework. I need to import android.webkit.WebSettings. The KitKat branch does not call this at all, so it stays as it is.

The existing test checks that the debug log line appears but never reads the mode, so any mode value would pass. I want the test to read getMixedContentMode() from the engine WebView's settings and compare it to MIXED_CONTENT_NEVER_ALLOW, which also needs the WebSettings import there. I should check that the Robolectric shadow stores the set value and does not return a default, or the assertion means nothing.